The family-creation screens read and write the shared view model's join mode and join level requirement by reaching straight into its fields. We want these values read and updated through the view model's own accessors, so the model controls how they change and stay consistent across screens.

Right now FamilyJoinLevelRequirementSelectFragment loads currentLevel from familyCreateViewModel.msgRemindType in onCreate, and writes it back from the confirm button before dismissing. FamilyJoinLeveRequirementSelectComp reads the same value in syncLevelFromViewModel, and FamilyJoinModeSelectFragment reads joinMode in onCreate. Every caller touches the stored field directly. That means the view model cannot observe or validate changes. It also cannot later back these values with something observable without each caller changing again.

I am moving the state behind getMsgRemindType/setMsgRemindType and getJoinMode in the view model. Every direct access then has to switch, including the component's sync. Other readers or writers of these fields, such as the join-mode confirm path, probably exist and still need a look. The onCreate timing stays as it is, because initViews depends on the loaded value. A test should check two things. A level chosen and confirmed in the dialog must come back from the getter when the dialog reopens. Dismissing without confirming must leave the stored value unchanged.